Tapping a day in the plans calendar does nothing. The date label and the plan list stay on the day the page opened with. Picking a day should show that date and only the plans stored for it, so users can review and edit the plans of any day.

The fragment registers a CalendarChangeListener on the calendar, but its body is empty. So mDate, the date text and the adapter never follow the user's tap. I'll implement onCalendarChange so it stores the picked Date in mDate, which is probably what adding a plan relies on. It will also format the date as yyyy-MM-dd, put that string in dateText and call loadData with it. The pattern has to be exactly yyyy-MM-dd, because PlanBean keeps its date in that form and getPlansByDate matches on string equality. I'll use DateFormatUtil.getFormat rather than a shared SimpleDateFormat field, since that class is not thread-safe and the helper gives a fresh one each call. DateFormatUtil uses the default locale, so digits could differ in some locales, which is worth a later look.

A test should open the page and check it shows today's date and plans. It should then tap another day in the month and expect that date and only that day's plan. Tapping back to today should restore today's list, and selecting and deleting rows there should keep updating the totals.